The joke tab's embedded web page can reach local files, and when a link on it is tapped the app opens whatever address the page passes into its content viewer, even addresses outside our own servers. The tab should only deal with our own content. It should not touch local files, and it should only open detail pages hosted on the app's own server addresses.

Right now TabJokeActivity configures its WebView with setAllowFileAccess(true), though nothing the tab loads needs local files. In the handler that reads content_url and content_title, probably invoked from the page, the code builds an Intent to WebViewContentActivity for any content_url at all. I will switch file access off in the settings block, next to the app cache setup, which stays as it is. In the handler, after the title fallback to biaoti, I will parse content_url with Uri and compare its host with the hosts of WebUrlFactory.SERVER_IP and GlobalData.URL_ADDRESS. Comparing parsed hosts is better than a string prefix check, because a crafted address can begin with the right text and still point somewhere else. Both configured bases have to be accepted, since content can come from either one.

If the host is null, as it is for relative links, file: or javascript: addresses, or a string that will not parse, the handler should just return without opening anything. This means I need to check that the page never passes relative links, or those taps will now do nothing. The existing web page test should assert that getAllowFileAccess() is false on the loaded tab. A further case could confirm that a foreign host starts no activity.